The bottom sheet setup for the detail screen calls the sheet library through opaque one-letter names such as c1, j1, X, Y and T. Nobody can tell what each call does. Make this configuration readable, with each call saying what it does, and keep the sheet's behavior the same.

Right now BottomSheetConfigurer sets the sheet title from `title`, and when that is null it passes an empty string. It attaches a close icon built from `c_2(R.mipmap.icon_close)` that runs DismissBottomSheetAction. It routes item picks to SerialSelectAction through setItemSelectListener. Then it passes false to X, Y and T. Only the comment about picking an item says anything about intent, and the rest is guesswork. I'll use descriptive names: title, withIconButton with an IconButton type, onSerialSelected, and displayNegativeButton, displayPositiveButton and displayCloseButton. I'm renaming the API rather than adding comments beside each cryptic call, because DetailActivity imports c_2 as well, so the library surface is shared beyond this file.

The order of calls and every argument stay exactly as they are. The risk is mapping X, Y and T to the wrong buttons. I need to check each mapping against the BottomSheet and core sheet definitions, and probably against every other caller of these methods. A quick manual check should confirm that the sheet still shows the title and close icon, hides the other buttons, and switches serials on selection.